Two of the promotion amount calculations keep the result of the date-based promotion lookup in a local variable with a long, awkward name. That name appears dozens of times across the switch statements over PrepaidPeriod and PeriodUnit, and it makes already dense proration logic harder to read and review. I want the local renamed to something short that says what it holds: the promotion in effect for the date. Every computed amount must stay exactly the same. This is a readability cleanup and must not change behaviour.

Both methods do the same thing first. They take the promotion items from bugaServiceData, call findPromotionForDate, and keep the returned DiscountInfo in a local named discountInfoFindPromotionForDate. From there everything depends on that object. The first method passes it to isWithinPeriod, matchesEndMonth, findNextJoinDayPromotion and calculateEndDate. It reads its amount, count and unit, then switches on the unit separately for PrepaidPeriod.NONE, PRE_DAY and the remaining case. The second method uses it to build subscription2 and to compute endDate against resetDate. It also compares its unit with PeriodUnit.KEEP in if conditions and with PeriodUnit.DAY in several long return expressions.

The trouble is readability. The local's name strings together a type and a method call, and it is unclear why it was chosen. In expressions like the long calculateAmountInternal sum that checks the unit against PeriodUnit.DAY and the plan rank, the name takes up so much of the line that the conditions that matter are hard to see. The value is simply the promotion that applies, so I am naming it `promotion`. The other locals in the first method, promotionSubscription, promotionAmount and nextJoinDayPromotion, already follow that wording, so the new name fits with them.

I could go further: pull out helpers for the repeated getActualMaximum(Calendar.DAY_OF_MONTH) calls, or merge the three nearly identical switch blocks in the first method. I am not doing that here. Those blocks differ in small ways. Some call calculateAmount and others calculateAmountInternal, and the existing comments say this choice matters because calculateAmount returns a prepaid count unchanged instead of prorating it. Restructuring would risk changing amounts, and it would mix a behavioural change into what should be a mechanical one. A plain rename of a local can be checked by reading and is easy to review.

I need to avoid collisions. `promotion` must not already be declared in either method, and no field it could shadow may be referenced in these bodies. The nearby names nextJoinDayPromotion, promotionSubscription and promotionAmount are distinct identifiers, so they are fine. I also need to catch every use, including those inside ternaries and as the first argument to isWithinPeriod in the second method's early branch. Any use I miss fails to compile, so the compiler confirms the rename is complete. The subscription2 variable that the first method reassigns inside the DAY branch stays as it is. It is declared outside the shown hunks and has nothing to do with this rename.

Nothing outside these two methods refers to the local, so no other file or caller needs to change. The parameter names (targetDate, currentCal, lastDate, currentCalendar) and the Intrinsics null checks stay exactly as they are. Calls to private helpers such as findEarliestPromotion are untouched, and every argument order stays the same. I will also leave the comments about endDate keeping its time of day and about prorating prepaid subscriptions word for word, because they explain why the code branches as it does.

Since nothing should change in behaviour, the tests need to pin current results so the rename can be seen not to shift any amount. Useful cases cover each PrepaidPeriod type combined with each PeriodUnit in the first method: in-period and out-of-period, and DAY promotions that do and do not end in the target month, with and without a next join-day promotion. For the second method, the cases should cover endDate before, after and equal to resetDate, including the same-day case with a non-midnight time that the comment describes. If such tests exist, they should pass unchanged.